Sukuna's dossier no longer matches his current kit. It lists 130 mana and 145 stamina when he should show 165 mana and 110 stamina. The ability section is also out of date. World Cutting Slash appears as Ability 3 when it should be a follow-up under Ability 2. Cursed Strikes is missing and should be Ability 3, with Dismantling Kick as its follow-up. Divine Flame is missing and should be Ability 5, with Piercing Water as its follow-up. Players rely on the dossier to learn the character, so it needs to show the real stats and slot layout.

The dossier for Sukuna is built in a fixed order. Health comes from getDossierHealth(7). Mana and stamina are literal values, 130 and 145. Strength, speed and the other stats follow, and after them a run of DossierEntry rows that pair a slot label ("Ability 1", "Ability 2", and so on, or "-" for a follow-up) with an ability from AnimeAbilities. Today Ability 2 is Dismantle Barrage with Dismantling Kick under it, World Cutting Slash stands alone as Ability 3, and Piercing Water stands alone as Ability 5. That layout, and the two resource numbers, probably reflect an older kit.

The fix is to change the mana and stamina values to 165 and 110 and reorder the ability rows. World Cutting Slash becomes the "-" follow-up under Dismantle Barrage. Cursed Strikes takes the "Ability 3" label, with Dismantling Kick moving under it as "-". Divine Flame takes "Ability 5", with Piercing Water as its "-". I will keep the "-" convention the file already uses for Spiderweb Cleave under Cleave rather than invent a new label style. Ultimate and Utility stay where they are. I still need to check that CURSED_STRIKES and DIVINE_FLAME exist in AnimeAbilities and that the suit really binds them to those slots. The dossier only describes the kit, so if the bindings differ the text would mislead.

Two new rows take the list from 22 to 24 entries, going by the existing comment. Pagination slices 18 per page using Math.min clamps, so page 1 is still 0 to 18 and page 2 becomes 18 to 24, six entries. Page 3 or later still clamps to an empty list. getDossierSize returns a hard-coded 2, and 24 entries still fit in two pages, so it can stay. I'll update both comments so the counts stay accurate. I could derive the page count from contents.size(), but that means building the list just to count it. The constant is fine as long as the comment records the assumption. One side effect is that the 18-entry cut now lands two rows earlier in the ability section. Later rows such as Ultimate and Utility shift onto page 2, which is acceptable.

A test should pin down several things. Mana reads 165 and stamina 110. The full list has 24 entries. Page 1 returns 18 entries, page 2 returns 6, and page 3 and page 0 return empty lists. The label sequence for the abilities comes out in the new order. It should also check that getDossierSize agrees with the number of non-empty pages.